The data-binding classes for layouts with includes, including the ReportBinding5 report screen, call the androidx.databinding.ViewDataBinding base through short, unclear names and write the child's containing-binding field directly. They should use the framework's proper entry points so the wiring of included layouts is readable, matches the library's real API, and keeps working if the base class changes.

Today ReportBinding5 overrides a method called l(sourceId, fieldId, object) to react when the included header reports a change, and that method only handles source 0. In the constructor it links the included binding to itself by assigning included.mContainingBinding = this. The static block registers the include with includes.a(1, {2}, {R.layout.layout_tk_no_txn_view}, includedLayouts). These are the right operations under unclear names. The direct field write skips whatever logic the base class puts behind its setter. The sibling bindings have the same pattern, so I fix them all the same way.

I rename the override to onFieldChange. Its parameter order becomes (sourceId, Object object, int fieldId), which matches the base class signature. I use setContainedBinding(included) instead of touching the field. I call includes.setIncludes(index, layoutNames, slots, layoutIds), which puts the names array second. The most likely mistake is a parameter order mix-up: a swapped int and Object would still compile in some spots, or silently stop overriding. So the @Override must still hold, and the body must still read fieldId correctly. A test should check that a field change in the header still marks the parent dirty, and that the include still ends up in slot 2 under index 1.